In the certificate validation utilities, `verifiCertsForSign` and the private `checkCertStatus` name their `ParamsSignInfo` argument `tO`. The name says nothing about what the object is. It is repeated many times across the trace messages, result messages and verification-limit branches, so the code is harder to read and review. Someone reading the Javadoc also sees `tO.getSignatureCertificates()` with no hint that it refers to the signing request parameters. The parameter should have a descriptive name that says it holds the signing parameters, and the Javadoc should match. Behaviour, messages and signatures seen by callers should not change.

`verifiCertsForSign` takes a `ParamsSignInfo` called `tO`, an array of certificates, matching private keys, an optional `AlgorithmInfo` and a `ResultSignInfo` to fill when something fails. It loops over the certificates and calls `checkCertStatus(tO, certs[i])` for each one. For a certificate in the path whose state is not OK, it writes either a revoked result or an unknown-revocation result. It then checks the private key: a missing key or a mismatched algorithm stops the method. Every message uses `tO.getSignatureCertificates()[i]` to say which certificate failed. `checkCertStatus` reads `tO` to build a `ParamsX509Info`. It takes the repudiation and cache flags from `getRegisterRevocationInf` and `getIgnoreVerificationCaches`. It maps `getVerifySigningCerts()` onto the three limits: 0 for no verify, 1 for validity, -1 for full. Any other value leaves the defaults.

The only problem is the name. `tO` is unclear, and it appears in nearly every message line and in the Javadoc. A reader has to keep remembering that it is the signing request. I am renaming it to `signParams`. That name matches the type, `ParamsSignInfo`, and says what it carries. I use the same name in both methods so the call from one to the other reads the same on both sides.

I considered a narrower alternative. Since most uses are `tO.getSignatureCertificates()[i]`, I could pull the signature certificate array into a local variable at the top of the loop. That would change the code more than a rename, and it would alter when the getter is called, which I want to leave alone. A plain rename keeps every expression the same apart from the identifier.

Only parameter names change. Java method signatures do not include parameter names, so callers of the public `verifiCertsForSign` are unaffected. `checkCertStatus` is private. The Javadoc on `verifiCertsForSign` mentions `tO.getSignatureCertificates()` in the sentence about indexing. I have to update it, or the comment will name a parameter that no longer exists. The other comments already describe behaviour without naming the parameter. The message strings in Spanish, the result codes such as `COMMONCOMPONENT_SIG_REV` and `COMMONCOMPONENT_SIG_NCP`, and the `replaceAll` placeholders all stay as they are. The rest of the method after the algorithm check probably does not use the parameter, but I will search the whole file for any remaining `tO` so none is left behind. A leftover would fail to compile, so the compiler will catch it anyway.

No edge case changes. The loop, the early returns, the code that marks the remaining certificates with an error state, and the three verification-level branches are untouched. The requirement that `keys` and the signature certificate array each have at least `certs.length` entries stays the same, and the Javadoc keeps saying so.

Since behaviour is unchanged, the existing tests that call `verifiCertsForSign` should pass as they are. If I want a test to pin this down, it should check that the failure messages still carry the right certificate identifier, for example the no-private-key case producing `COMMONCOMPONENT_SIG_NCP` with `getSignatureCertificates()[i]` in the text. It should also check that each verification level still sets the matching limits.